On the profile screen, if I change my avatar by taking a photo and then back out of the crop step, saving the profile still uploads an avatar. That is wrong: a cancelled crop should mean no new picture. The profile should save normally and leave my existing icon on the server untouched. A test should guard this.

The avatar flow on OfficeUserInfo runs like this. You tap the icon layout, choose the camera option in the dialog, and the camera writes to the file named by MediaStore.EXTRA_OUTPUT. A crop activity opens next. The bug is that when the crop result comes back RESULT_CANCELED, the submit action still sends an Icon field with the employee update. Probably the photo file, or a pending image reference set after the camera step, is treated as the chosen avatar whether or not the crop finished. Since I can't be sure which it is, I need to read the result handler in the activity. A cancelled crop should clear that pending state, or never set it, so the save omits the icon. The cancelled path must not break the rest of the save either: the "保存成功" toast should still appear.

The test pins the exact sequence. Log in as employee "12" and wait for the username field to fill. Run the dialog and camera steps. Write a tiny JPEG-like byte stream to the output URI and return RESULT_OK from the camera. Then cancel the crop and tap action_submit. Once the success toast shows, I assert that the server's employee record "12" has no "Icon". I reset ShadowToast before submitting so that an earlier toast cannot satisfy the wait.